Returning to the partner list or the data-partner login form rebuilds the screen. Each rebuild seems to leave another observer on the shared view-model LiveData, so updates get handled more than once. Tests should catch this kind of observer buildup when a screen is shown again.

When a fragment is shown again after back navigation, its view is created anew. If the fragment registers observers on activity-scoped view-model LiveData, such as DataPartnerViewModel.partnerItems or AccountModel.accountState, with an owner that outlives the view, the old observers probably stay attached and pile up. The current tests only check what the screen shows after returning. Text alone cannot reveal duplicate observers, because every observer writes the same values.

I'm adding a small test helper, LiveData.observerCount(), to the shared test utilities. It reads LiveData's private mObservers field through reflection and calls size() on it. I use reflection because LiveData only exposes hasObservers() and hasActiveObservers(), and neither gives a count. Reaching into a private field depends on the androidx internals, so that dependency should be stated in the comment. The partner list and login tests then assert a count of exactly 1 after navigating back. The fragments' observe calls probably also need to use the view lifecycle owner, and those still need a look.